DebouncedClickListener takes its callback and return types from unclearly named internal types (ff.l_2 and s_2). This makes it awkward to pass an ordinary Kotlin lambda. The listener should accept the standard Kotlin one-argument function and Unit types, so callers can use normal lambdas and the code reads clearly.

Right now DebouncedClickListener keeps its callback in onSingleClick, typed as ff.l_2<View, s_2>. Both constructors take that type. The three-argument one treats bit 1 of mask as "use the 1000 ms default" and then delegates to the two-argument one. The two-argument one stores the interval and casts the wildcard-typed callback down to the field's type. The names ff.l_2 and s_2 are unclear, and they stand between callers and plain Kotlin lambdas. The fix is to switch to kotlin.jvm.functions.Function1 and kotlin.Unit, which are the types a Kotlin lambda already compiles to.

I'll keep the class shape as it is: the same fields, the mask-based default, and the unchecked cast from Function1<? super View, Unit>. The change stays a pure type swap, and the debounce logic in onClick is left alone. The raw Function1 in the mask constructor matches the raw type it has today. Every call site that builds this listener probably passes ff.l_2 instances and still needs a look. Those call sites have to pass Function1 instead, or they won't compile. A test should check that a lambda is invoked on the first click. It should also check that a second click within intervalMillis is ignored, and that setting bit 1 of mask gives the 1000 ms interval.